The view-binding classes for the account, help, issue and phone-change screens wrap every Utils.findRequiredViewAsType call in an explicit cast to the very type already passed as the class argument. The casts are redundant noise. Clean them up so each binding reads as a plain assignment, with unchanged behavior.

In AccountActivity_ViewBinding the constructor assigns tvHint and btnAccount from Utils.findRequiredViewAsType, passing TextView.class and CommonButton.class and then casting the result to those same types. The helper probably takes a Class<T> and returns T, so the compiler already infers the field type and the cast adds nothing. Removing it leaves the lookup ids, the "field '...'" messages and the target assignments as they are. A missing view or a wrong type is still reported by the helper the same way.

I am choosing to drop the cast rather than change how views are found, because the same redundant pattern repeats in the sibling binding classes. Those are ChangePhoneNum One/Two/Success, AccountVerify, BindPhone, Help, Issue and IssueDetails, and I will clean them all the same way. A check should confirm that these classes still compile and that each field is bound to the same view id as before.